When the main parcel screen is recreated, for example after a rotation or another configuration change, the content area ends up holding two parcel lists stacked on top of each other. The static activity reference also keeps pointing at the destroyed screen. After recreation the screen should show exactly one list, and a screen that has been torn down should no longer be held.

In onCreate the main activity builds a ParcelsFragment and calls add on the myfragment container with the tag "myFragment". When the activity is recreated, the FragmentManager restores the fragment that was saved in that container, and onCreate then adds a second one next to it. That is how two lists appear. I could skip creating the fragment when findFragmentById returns something. But onCreate configures the new fragment, for example loadParcels with ParcelFilter.ACTIVE, and the close callback expects the tag, so it is simpler to call replace. The fresh fragment then takes the place of the restored one and keeps the same tag. The widget activity's add form has the same problem with add, so the same swap to replace probably belongs there too.

The static activity field is set at the start of onCreate and is never cleared, so a finished activity stays reachable through it. I will clear it in onDestroy, but only if it still equals this. During recreation the new instance may already have assigned itself, and it must not be wiped. I also need to update the field's comment. The test should recreate the main screen and assert that the myfragment container has exactly one child.